Our Dagger provider factories, including the Chromecast view provider, guard their results with a call into an unclearly named class from Google's internal Cast package. Factories should rely on Dagger's own null check instead, so they stop depending on an internal Cast class that could change or vanish.

Right now `provideView` in the Chromecast view factory gets the `ChromecastView` from `ChromecastMviModule` and passes it to `L6.d` from `com.google.android.gms.internal.cast` before returning it. That call appears to serve as the "provider must not return null" guard, but what `L6.d` does is unclear, and it lives in an internal Cast package we shouldn't depend on. The dependency only exists for this check. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call it in place of `L6.d` and swap the import.

This affects more than one file. The same pattern is in the BTMP, Chromecast, session and application factories, so they all need the same swap. Several factory Javadocs say they skip the `L6.d` step (the ad tag, media content, playlist params, `BtmpRouter` and the primitive boolean), and those comments should name the new check instead. Whether `L6` is still used anywhere else needs a look.

A test should confirm two things. A non-null view comes back unchanged. A module that returns null now fails in the factory, probably with a `NullPointerException`.